The logging in our ORMLite base DAO builds its format arguments in a roundabout way. Each call wraps the values in a manually sized Object array, copies that array, and boxes integers by hand before calling String.format. It is noisy, easy to get wrong when arguments change, and it drags in an extra import. I want these log calls to read like ordinary formatting calls while producing the same messages.

In BaseDao, the add-or-update path formats "add or update:{%s}{status:%s,%s}" from the entity, a status string and getNumLinesChanged(). The clean path formats "clean[%s]:%s" from the entity's simple class name and the delete count. Both calls pass their arguments through Arrays.copyOf(new Object[]{...}, n) with an explicit Integer.valueOf. That does what a varargs call already does, so the only things it adds are a length that has to match the element count by hand and an import of java.util.Arrays. The database helper has the same pattern in its create-table logging, and I'm cleaning it in the same way so the two stay consistent.

I'll pass the values directly as varargs. Autoboxing handles the int values, and %s renders an Integer the same way as before, so the output should be identical. The one thing to check is that no argument is itself an Object[], because a lone array argument would spread into varargs differently. Here the arguments are the entity, strings and ints, so that doesn't arise. I'm leaving the StringCompanionObject locals and the Intrinsics null checks alone; they are unrelated clutter. Once no call uses it, the Arrays import goes. A test should assert the exact logged strings for a create, an update, and a clean with a known delete count.